When the same user logs in for the first time from several places at once, the audit store can lose logins. It may also create more than one profile for that user. Concurrent first logins of one user should give exactly one profile whose login count equals the number of logins.

Today recordLogin opens a connection, turns off auto-commit, and looks up the profile by the lower-cased username through findUserProfile. If that finds nothing, it derives a pseudonym and inserts a new row. The existing comment already admits the gap: two threads logging in the same user for the first time can both see no row. Both then take the insert path, so the result is duplicate profiles, or one write overwriting the other and a login count that is too low. The lookup and the insert are not atomic with respect to other callers in this process.

The simplest fix is to make recordLogin synchronized, so the whole read-then-write runs one call at a time on this instance. I prefer that to adding a unique constraint with retry, or an upsert, because it needs no schema change and login volume is low enough that serializing is acceptable. It only covers callers that share this object, though. Whether every caller goes through a single instance probably still needs a look. The inline comment should now say the method is synchronized.

A test should release several threads together through a barrier, all recording a login for the same new user. It should then assert that listUserProfiles returns exactly one profile and that its loginCount equals the number of threads.